When a downloaded bitmap arrives for a gallery item on the title screen, the refresh step fetches the adapter back from the gallery and casts it to BaseAdapter before notifying it. That is fragile. The screen should refresh through the adapter it created, so images show up reliably once loaded.

Right now initGallery builds a new ImageAdapter inline and passes it straight to galleryview.setAdapter, so only the gallery keeps a reference to it. Later, the message handler that receives a Bitmap sets it on the item and calls notifyDataSetChanged on whatever galleryview.getAdapter() returns, cast to BaseAdapter. That works only as long as the gallery hands back exactly that object and the cast holds. If the adapter is ever wrapped or swapped, the refresh either throws or goes to the wrong object. I could guard the cast with an instanceof check, but that would hide the problem rather than fix it.

I'll keep the adapter in a field, arrayAdapter, assign it in initGallery before setAdapter, and notify it directly in the handler. The field probably needs declaring in this class with a type that exposes notifyDataSetChanged, such as ImageAdapter or BaseAdapter. The name is unclear, since this isn't an ArrayAdapter. If a bitmap message can arrive before initGallery runs, the field is still null and notifying it throws. I need to check that ordering, because the old path would also have failed there. A test should confirm that a bitmap message causes the adapter the gallery was given to be notified and the item's bitmap to be shown.